When two inactivity timers share the same handler and the same action, they interfere with each other. Cancelling or rescheduling one also wipes the pending callback of the other. Each timer should keep its own pending expiry so that restarting one leaves the others alone.

Right now `schedule()` calls `cancel()` and then posts `action` on `handler` with `timeoutMs` delay. `cancel()` calls `handler.removeCallbacks(action)`. `removeCallbacks` matches by the Runnable instance, so two timers built with the same Handler and the same action Runnable share one key. One timer's `cancel()` or `schedule()` therefore drops the other's pending post. The same happens to any other code that posted that action on that handler.

I'll give each timer its own private Runnable that just calls `action.run()`. That Runnable is what gets posted and removed. The public `action` field and the constructor stay as they are, so callers don't change. Wrapping `handler` instead would be heavier, though it would not share the key. A test should run two timers on one handler and one action, reschedule or cancel one, and check that the other still fires on time.